On the profile editing screen, if the user's profile hasn't loaded yet, for example because the fetch is slow or fails, the app crashes. This happens when the user enters edit mode, picks a gender and taps save. Tapping a gender radio button before the profile arrives can also crash. People should be able to edit and save their details even when the profile fetch fails. The gender they pick should still be sent with the update. If the server then rejects the update, the usual failure message should appear.

Right now `user` stays null until the getUser callback fills it. Two paths read `user.data` without checking for null. The first is `onCheckedChanged`, which writes the chosen gender into `user.data.gender`. The second is the save branch, which sets `bean.gender = user.data.gender`. If the fetch fails or hasn't returned, the user can still open edit mode through the top-right title. The edit branch already guards its presetting with `user != null` and leaves no radio button checked. So a click on a gender button or on save throws.

Inventing an empty `UserBean` to hold the gender would mix real and placeholder data. Instead I want the radio buttons themselves to be the source of gender while there is no user. `onCheckedChanged` returns early when `user` is null. The save path takes `user.data.gender` when a user exists. Otherwise it uses 1 for `rbtn_info_sex_male`, 2 for `rbtn_info_sex_female`, and 0 if neither is checked. That matches the 1/2 convention already noted in the listener. The 0 case covers a save with no gender picked. Whether the server accepts 0 is worth checking. I also need to update the field and edit-branch comments so they no longer describe the crash.

A test should cover both failure modes. The first is a user fetch that never answers: enter edit mode, pick female, set a name, save, and assert the activity finishes and the server stores gender 2. The second is GET and POST both returning 500: the load-failure toast appears, saving still works without a crash, and the update-failure toast shows.